The Filter composable no longer matches the shared component APIs it calls. The Expandable call still passes a separate collapsed flag and the old icon, tint and text parameter names, and onSelectedChanged still takes a nullable selection. The filter sheet should compile against the current component signatures while keeping the same expand/collapse behaviour.

Today Filter hands Expandable both collapsed = !expanded and expanded = expanded, along with onExpandedChange, collapsedIcon, iconTint and collapsedText. The comment above the call even admits that the two flags come from one state and always disagree. Expandable now takes a single expanded value with onExpandChanged, expandIcon, expandTint and expandText. I am dropping the redundant collapsed argument rather than keeping a derived second flag, so only one source of truth is left. The lambda still writes `expanded = it`, so toggling works as before. I am also cutting the comment down to the one true point, that the callback is the only place that toggles the state.

I am narrowing onSelectedChanged to a non-null String, in line with the picker and select dialogs. Callers that passed null, probably to clear a selection, still need a look and have to be adjusted. Other call sites are being renamed in the same sweep, such as PrimaryButton's text and preIcon. A test should check that tapping the "more conditions" row shows and hides the AnimatedVisibility content.